The sort submenu in the all-apps action bar does not work properly. Whichever entry is tapped (basic, A to Z or index), the launcher always applies the basic sort. The three entries also lack their arrangement icons and the shared button background, because those drawables are not applied as icon and background. The entries should show their proper icon and background. Tapping one should set the launcher's sort type to that entry's value, so the visible selection in the dismissed submenu matches what was chosen. This callback also has to keep compiling against the reworked menu callback interface.

Right now `onSubMenuSelected` adds three sort entries through `menu.add(0, id, 0, title)` with ids 0, 2 and 1. The comment says those ids equal the sort types. `onItemSelected` then reads `item.getGroupId()` and passes it to `launcher.setSortType`. Every entry is created with group 0, so every tap becomes sort type 0. That is why only the basic sort ever takes effect. `onSubMenuDismissed` keeps visible only the item whose id equals `Launcher.sortType`. The sort that gets applied and the item it shows therefore depend on the same id values, and the fix is to read `getItemId()`. Changing the group passed to `add` is the other option, but it would mean three separate groups and would drift from the comments that pair ids with sort types. Reading the item id is what those comments already assume.

The same entries are configured by chaining `setTitleResource` with the arrange icon drawable and `setOrder` with the arrange background drawable. Neither call fits: a drawable id is being used as a title string resource and as an ordering value. The ordering value could also reshuffle the items away from the 0, 2, 1 insertion order the comments describe. I will use `setIconResource` for the per-sort icon and `setActionViewResource` for the shared `actionbar_allapps_arrange_bg`. Whether the menu item implementation applies that resource as a background still needs a look in the item class.

The `MenuCallback` interface now takes an `ActionModeItem` handle everywhere that used `EditModeHandle`. So `onSubMenuSelected`, `onSubMenuDismissed`, `onItemSelected`, `onItemDeselected`, `onItemAdded`, `onItemRemoved` and `onItemChanged` all need the new parameter type, or the `@Override`s will not compile. The workspace and edit-mode callbacks go through the same rename and the same `getGroupId` to `getItemId` switch, so they have to change together with this one. The bodies here don't use the handle beyond its type, and `onItemAdded` still clears `launcher.actionModeHandle`.

One edge case is that the ids are not in insertion order, so index-based lookups would map to the wrong sort. Only the close and search action items are looked up by index (0 and 1), and those are separate action items. A test should select each of the three entries and assert that `setSortType` receives 0, 2 and 1 respectively. After dismissal, only the matching entry should be visible. A second check should confirm that each entry carries its own arrange icon and the common background resource, and that the titles stay the sort-type strings.